The serializer for the bulk-intake duplicates item, BulkIntakeDuplicatesItemsInnerSerializer, does not build. It refers to BulkIntakeDuplicatesItemsInner when it casts, reads the lazy child-serializer table and constructs the result, but the model it handles is BulkIntakeDuplicatesItem. Some of the types it uses, such as Lazy, are also not imported. Because of this, the module cannot compile and the duplicates list cannot be encoded or decoded. The serializer should build against the real model and keep its wire format: the same four elements at the same indexes.

Right now the serializer takes its per-element serializers from BulkIntakeDuplicatesItemsInner.childSerializers in three places: childSerializers(), serialize and deserialize. It casts the incoming value to BulkIntakeDuplicatesItemsInner and builds a BulkIntakeDuplicatesItemsInner from the mask and the four fields. The model class is BulkIntakeDuplicatesItem, so none of these references resolve. The other problem is the missing imports. Lazy is the declared type of the lazy table, and DeserializationStrategy and SerializationStrategy are probably used in the casts for the status element at index 3.

Other models in this batch solve a naming mismatch by adding a static alias, so that childSerializers or lazySerializers answers to whichever name its serializer reads. I can't do the same here, because the mismatch is in the class name and Java has no class alias. I could rename the model to match the serializer, but other code probably refers to BulkIntakeDuplicatesItem, so the rename would spread much further. The smaller fix is to point every reference in the serializer at BulkIntakeDuplicatesItem and add the three imports. The serializer keeps its own class name, so anything that looks it up by that name is unaffected.

This only works if BulkIntakeDuplicatesItem has the members the serializer relies on, and I still need to check them. It needs a static childSerializers table typed as Lazy[] with status at index 3. It needs a constructor taking the mask followed by itemId, batchId, filename and status, in that order. It needs readable itemId, batchId and filename fields. If the table has a different name on that class, I need the same kind of alias the other models get, not a change to the serializer's indexes. Elements 0 to 3 have to stay in the same order across the descriptor, childSerializers, serialize and deserialize. The per-element mask bits must not change, so the full mask stays 1|2|4|8 = 15.

A test should round-trip a BulkIntakeDuplicatesItem through this serializer and check that all four fields, including status, come back unchanged. It should check that childSerializers() returns four entries and that the fourth is the one taken from the model's lazy table. It should also decode input that is missing a required field, to confirm that the mask handling still rejects it the same way as before.